Saving the ad configuration in AdManager.saveConfig carries dead weight. It constructs a Thread that is never started, calls YApplication's getChannel() and discards the result, and passes each serialized section through a throwaway local before storing it. This makes the method harder to read and hints at side effects it does not have. The method should be tidied with its stored behaviour left exactly the same.

saveConfig writes the raw JSON under "key_ad", parses it into an AdConfigList, caches the result, and stores serialized sections under "skin_shop_data", "raffle_data" and "benefit_data". It also stores "get_skin_times" and walks the items. Two statements in it do nothing useful. Thread() builds a thread object that is never started, and YApplication.getApplication().getChannel() is evaluated and dropped inside the path branch. I'll remove both. Before dropping getChannel I should check that it has no side effect callers rely on, such as lazy initialisation. The s1/s2/s3 temporaries can become inline Gson().toJson calls. Storage order and keys stay identical.

I'm keeping the existing failure behaviour as it is. With invalid JSON, the parse throws after "key_ad" is written, and cachedBean and the other keys are left untouched. Reordering that is a separate decision. A test should feed a valid config and assert the same values land under each key, with cachedBean set. A second test should feed an empty body and confirm only "key_ad" changes before the exception. Related renames in other files, such as the counters in CoinRewardDraw, are the same kind of cleanup and need no behavioural change here.